The logging calls across the app use a jumble of names for the same things: Logger.d, Logger.e, logDebug, logError, LogUtil.debug, and several stack-trace helpers. Every call site should use one consistent set of logger method names, so the code reads uniformly and stays easy to maintain.

This callback logs the raw set-shield response with Logger.d before handing it to XmlParserTool.parseResponse with a SetShieldResultParser. In onError it logs with Logger.e and then posts message 259 to owner.msgHandler. The problem is naming drift. Elsewhere the same logger is reached through d, e, logError, logDebug, trace and write, and stack traces go through stackTrace, stackTraceOf, getStackTraceString, getErrorText and formatException. Some files even import a separate LogUtil. I'm settling on debug, error and log, plus getStackTrace, as the single vocabulary.

In this file that means changing Logger.d to Logger.debug and Logger.e to Logger.error. The levels stay the same. The tag, the message text, the empty-response guard and the 259 message all stay unchanged. One sibling onError logs at debug level before posting 257. I'll keep that call at debug rather than raise it, so the work stays a pure rename. Every other call site across the project needs the same rename, and the Logger class has to expose the chosen names. A compile of the whole project is the real check, and no behaviour test should need to change.